Zoom changes requested through the map's public zoom call, such as key presses and the zoom buttons, jump straight to the new level even when the caller asks for an animation. The animate flag is effectively ignored. The map should instead scale smoothly around its centre from the current level to the new one, the way it settles after a pinch, and take the new level only when that finishes. This gives users visual continuity and makes programmatic zoom look the same as gesture zoom.

Today `setZoomInternal(zoom, announce, snap)` clamps the level, stores it in `zoomLevel` if it differs, invalidates `mapOverlay`, and calls `announce(announce)`. `setZoomLevel(zoom, announce, animate)` in MapContext passes its animate flag into the `snap` slot, so nothing ever animates. I want the second parameter to mean animate. I'll make `setZoomLevel` pass `animate` there with `snap` false, and make the pinch-settle path pass false, because the gesture has already shown the scaling. `announce` is still called, now with false. I need to confirm that listeners still hear the zoom change, because the test checks `zoomChanged` after a 'q' press.

When animating, I run the scale animation that already exists and do not add a new mechanism. I mark `animating` and put `scaleHandler.focus` at the view centre. I ask `animator.animateScale` for `2^(level - zoomLevel) - 1` and map each value to `scaleHandler.scale = 1 + value`. When the animation ends, I reset the handler, clear `animating`, and call back into the method without animation to commit the level. The target level and `snap` must be final so the listener can capture them. If the level doesn't change or `animator` is null, I fall through to the immediate path. The overlay bitmap is drawn unscaled right now, so the draw wraps `drawBitmap` in a save, a scale about the focus and a restore. Otherwise the frames would show no motion.

The test should call `setZoomLevel(9, true)` from level 7. It should see `isAnimating()` true and the level still 7, then step frames and see 9. Robolectric probably doesn't advance view animations on its own, so `drawFrames` has to drive the core's running `Animation` through `getTransformation`. The examples need to idle the looper after clicks before they read the zoom.